The diary activity's methods and its public step counter have names that say nothing about what they do: omoocounter, zreDl, zreDla, zreDls, omoo, stagpagsta, graini, stalo, dazuge, lodad, statpafi, datfil, dadadopos, svalusa and diaf. Anyone reading the tab handling, the graph rebuild or the guessing-step flow has to open each method to learn its job, and the comments have to say things like "the step omoo shows". Give them descriptive names so the code reads on its own. Behaviour must not change at all.

The class already has good doc comments. They explain that the static counter selects one of the guessing steps 0 to 3 and survives activity restarts. They explain that the stats method shows only the graph for graphType and rebuilds it when flagged, and that the graph-points method only narrows minValue and maxValue. The names don't match that level of description. The tab listener calls zreDl, zreDla and zreDls for positions 0, 1 and 2 and omoo for position 3. onCreate calls lodad and svalusa. The stats path goes from zreDla to stagpagsta to graini and stalo, and stalo calls dazuge. Nothing here is broken. It is just hard to follow.

I'm naming each method after what its body does. The three tab handlers become showDiaryTab, showStatTab and showAnalysisTab. omoo becomes showGuessTab, since it hides the other panels and picks stepOne to stepFour from the counter. The counter becomes guessStep. stagpagsta becomes showStatPanel. graini becomes initGraphs, which runs once behind graphsBuilt. stalo becomes drawGraph and dazuge becomes graphPoints. lodad becomes loadDiary. datfil, the handler-driven step that adds one row and returns whether more remain, becomes addNextRow. dadadopos becomes addEntryRow. statpafi becomes fillBarGraph, svalusa becomes loadHeights and diaf becomes showInfoDialog. I'm leaving local names like zreDat and ZreVal alone. I'm also leaving the DiaryExt fields alone. They belong to another class and renaming them would widen the change past this activity.

The prose has to move with the code. Several comments name the old identifiers. The rebuild comment says graph tabs stop taking clicks "while stalo runs". The bounds comment says "dazuge only narrows these bounds". The row-field comment says the order matches "what dadadopos reads". The back-press comment says "omoocounter is reset either way", and other comments mention "lodad only starts the chain". If I leave those, the comments will point at names that no longer exist, so every one gets updated.

guessStep is public static, so it can be touched from outside the class. The test launch helper sets it to 0 before starting the launcher activity, and that reference has to change too or the tests stop compiling. Other references in the project probably exist, and a project-wide search for omoocounter is needed. The renamed methods are public as well. A layout's android:onClick would bind by method name, but none of these methods takes a View, so they are probably not XML click targets. I'll still grep the layouts and any reflective lookups for the old names to be sure.

Behaviour has to stay identical. guessStep is reset to 0 on tabs 0 to 2, on back press and after saving an entry. It is set to 1 or 3 by the guessing choices, depending on whether DiaryExt.iwefiwefhuerhuf passes 3, and to 2 after the music step finishes. Each of those still sets reopenMusicTab and restarts the activity. showGuessTab still resets the DiaryExt state when the step is 0. The reload flags, the disabling of graph-tab clicks around drawGraph, and the reset of minValue and maxValue before each rebuild all stay exactly as they are.

Tests should pin down that the activity launches on a clean guessStep of 0 and that selecting tabs 0, 1 and 2 resets it to 0. They should also check that after a restart, tab 3 shows the step panel that matches guessStep. The existing graph-tab and entry-list tests should pass unchanged, since nothing observable moves. The main thing compilation catches is a stale reference to the old field name.